The business layer only offers a debug flag and a server clock. An app has no way to register its push setup with it. Without that, push parts cannot tell whether push is on, and they cannot reach the app's push callback. We want an app to hand over its push config through the business API. Push should then count as enabled, and the callback should be reachable from there.

Right now BusinessApi is a singleton. It holds a Clock and answers isDebug from AppEnvironment, and it keeps nothing about the app itself. Push code probably needs one shared place to ask whether the app has opted in and which PushConfig.Callback to call back into. I plan to give BusinessApi a setPushConfig method. It will wrap the config in a small nested App object and store it in a volatile field. That way a registration made on one thread is seen by push code reading it on another. getApp returns null until a config has been set, and a null config clears it again. The null result is what tells "no push" apart from "push on", so App.isPushEnabled can simply return true.

The other choice was to store the raw PushConfig. But an App wrapper leaves room for more app-level state later, and it exposes the callback directly. Callers that want push will need to handle a null getApp. A test should check three things: getApp is null at first, setting a config returns that same config and its callback, and setting null resets it.